In the photo editor's heal tool, tapping the preview either selects the spot under the finger or adds a new spot there. The zoom gesture handler carries its own full copy of this tap behaviour, while a shared gesture handler already implements the same steps. Two copies of one behaviour can quietly drift apart, so a fix to one might never reach the other. The tap should behave exactly as it does now: same hit test, same limit on spots, same new-spot placement and one history step. It should just come from one place.

Right now the tap branch of `ZoomHandler` (kind 1) passes `detectTaps` an inline lambda. That lambda unboxes the `DurationBox` position and calls the static `tapSpot`. `tapSpot` does nothing if there is no transform. Otherwise it walks the spots and selects the first one whose centre lies within 12 dp plus the spot's on-screen radius. If none is hit, it maps the touch to image coordinates and ignores taps outside 0..1. At 24 spots it shows the "up to x spots" status instead of adding. Otherwise it selects the new index, builds an `Annotation` with a 24 dp radius in height units, and places its source four radii to the side that stays on the image, clamped. It then sets the edits, labels the step "heal", and pushes history.

The method's own doc comment calls these "MultiLambda kind 6's steps", so the same logic already lives in the shared lambda class. The same pattern shows up elsewhere: the layers drag start in `StrokeHandler` is moving to a shared `ResumableBlock` variant instead of its inline lambda. Keeping a private copy here means any fix to spot hit-testing or placement has to be made twice. So I plan to delete `tapSpot` and hand `detectTaps` a `MultiLambda((byte) 6)` directly.

I could instead make kind 6 call `ZoomHandler.tapSpot`. But the other gesture handlers already build their callbacks from the shared lambda class with captured fields, for example `pickSpot` as kind 3 in `StrokeHandler`. Following that keeps the handlers uniform. The key risk is capture order. I am setting `capturedFirst` to `uiState`, `capturedSecond` to `viewModel`, `capturedThird` to `paramsState`, `capturedFourth` to `scope` and `capturedFifth` to `transformState`. I still need to check that kind 6 reads its fields in exactly that order and with those casts. I also need to check that it unboxes the tap position the same way. A swapped pair would only fail at run time with a class cast.

Once the method is gone, some imports in this file may become unused, such as `List`, `ArrayList`, `ClampUtils`, `FloatPair` and `R`. The drag branch below may still use some of them, so I need to look before pruning. Callers elsewhere may reference `ZoomHandler.tapSpot`, since it was package-visible. Those need a search too, and would have to move to the shared lambda.

A test should pin down the unchanged behaviour. A tap near an existing spot selects that spot's index and adds nothing. A tap inside the image on empty ground adds one spot with its source offset right, or left near the right edge, and records one history step labelled "heal". A tap outside the image does nothing. With 24 spots a tap inside the image on empty ground only sets the status text. With a null transform a tap is a no-op.